The like state on each KYGet item is stored as bare integers: 1 for liked, -1 for disliked, 0 for none. These numbers are written and compared across the skill list screen, the dynamic and home screens, and several list adapters. The meaning is recorded only in a code comment, so the places that write the mark and the places that read it can drift apart. Every place that touches the like mark should use one shared, named definition, and behaviour must stay the same.

In this skill list screen, NewSkillMain writes the mark in two places. When a detail screen returns counts, it sets the mark to 1 if the like count rose and to -1 if the dislike count rose. Both checks run, so the dislike wins when both counts rose. After a successful like or dislike request, it sets 1 for which_click 1 and -1 for which_click 4, and bumps the matching sum. The readers elsewhere compare getLikeMark() against the same literals. GetSkillAdapter checks all three states. It carries the comment "1 liked, -1 disliked, 0 none", and that comment is the only place the encoding is written down. I will add named constants on KYGet for like, dislike and none. Then writers and readers point at one source, and a later search for the meaning finds it. An enum would be tidier, but setLikeMark takes an int and the value is probably filled from server data. Changing its type would affect parsing and every caller, so int constants keep this as a pure renaming.

The constants must keep the values 1, -1 and 0 exactly, or stored and server-provided marks would be read wrongly. The same replacement has to go into DynamicMain, HomeFrame, GetSkillAdapter, UsersSkillWorkAdapter, DynamicAdapter, GetOfUsersAdapter and UsersSkillAdapter. I should also check the rest of the project for other bare uses of setLikeMark or getLikeMark. A test should check the constant values, and that the NewSkillMain update still ends on the dislike mark when both counts rise.